ComponentHolder still relies on the old chart.ChartContext and chart.Ranges types, which no longer match the Vico cartesian chart API. Its layer consumer should use Vico's cartesian measuring context and chart ranges so layers keep receiving chart state after the library move.

Right now applyToLayer takes a ChartContext and casts the holder's second slot to Ranges? before calling layer.update with the context, the ranges and the ExtraStore from the first slot. When either value is null, it throws UninitializedPropertyAccessException with the lateinit-style message. The chart types it depends on come from the old chart package, while the rest of the code is probably moving to Vico's cartesian API. The plan is to switch the imports and the signature to CartesianMeasuringContext and CartesianChartRanges.

I keep the null-to-UninitializedPropertyAccessException behaviour and the ExtraStore handling exactly as they are, and only change the types. The LayerConsumer interface and Layer.update still need a look so their parameter types match. Otherwise the override won't compile. Whatever fills the second slot must now store CartesianChartRanges, or the cast fails. A test should check that a set ranges object reaches layer.update, and that a null slot still throws with the same message.